The anaesthetic fragment's method for locking its inputs is called as if `true` enables fields, but passing `true` actually disables them. The name invites callers to get it backwards. Rename it so the argument's meaning matches the name, consistently across the operation fragments that share this pattern.

In OperationAnaestheticFragment, the method setFieldsEnabled(boolean enabled) passes the negated flag to setEnabled on the five procedure spinners and on notesField. So setFieldsEnabled(true) locks everything. The comment above it warns about this, but the name still reads the opposite way. AddOperationPatientFragment has the same inverted meaning, where a true argument disables every input. AddOperationFragment calls these methods with false, which means "enable". That reads wrongly at the call site.

I could flip the logic to match the name, but then every caller's boolean would have to be inverted. It is less risky to keep the behaviour and rename the method and its parameter to setFieldsDisabled(boolean disabled), so that the name states what true does. All callers need updating, including AddOperationFragment and probably others elsewhere in the project that still need a look. OperationFormFragment's setFormEnabled gets the same rename to setFormDisabled. A test should check that passing true disables all five spinners and the notes field, and that passing false enables them.